Several screens fail at runtime because Koin cannot resolve what they need. This hits the home bottom sheet's disruption and next-departure use cases, the favourites screens' view models, and the thematic map's repository and view models. Nothing ever registers these dependencies when the app starts. They should resolve from the application's Koin setup so these screens open normally.

ISApp starts Koin with a fixed list of modules: proximity, the home-around-me modules, journey, route, favorites, remote data source, itinerary, guiding, maps, mapKit and the rest. Nothing in that list declares GetGeneralDisruptionUseCase, GetFavoriteDisruptionsUseCase or GetFavoriteNextDepartureUseCase. The same goes for the favourite destinations and favourite lines view models, ThematicMapRepository, and the two thematic map view models. Any injection of them fails when the screen asks for it. My fix is a small module per feature, each living in that feature's views package: home, favorites and thematicmap. I then add them to the list, placing each next to its related module. I could instead put these declarations inside favoriteModule or another existing module. But favoriteModule sits in a different package, and keeping UI-layer wiring beside its screens keeps the ownership clear.

Some constructors need care. ThematicMapRepository builds its GeoserverUriFactory from the scope and the parameters, so callers probably have to pass parameters when they get it. The favourite destinations view models take androidApplication(). I still need to check that every get() in these modules resolves from existing modules, and that none of the types is already declared somewhere else. A duplicate could trigger a definition override. A Koin checkModules test over the full module list should pin this down.